The home screen and the device list each gather the signed-in user's devices from every registered platform with their own copy of the same loop. The two copies can drift apart. Both screens should list the same devices, in the same order, from one shared gathering step.

Today `DeviceListActivity.loadDevices` and `MainActivity.loadDevices` each clear `devices` and `deviceOwners`, then walk the managers from `MiJiaApp.getDeviceManagers()`. For each device they append it and its `IPlatformDeviceManager`, so index i in one list matches index i in the other. `MainActivity` also calls `checkFirmware` inside its loop and has a private `getDeviceManagers` helper. The application already owns the manager map, so I put one `loadDevices(userId, devices, owners)` there that fills both lists in step. Both screens call it. `MainActivity` then runs `checkFirmware(deviceOwners.get(i), devices.get(i))` in a pass of its own, and its private helper goes away. `addDevice` builds its list straight from the map's values.

The shared loop drops the old null checks on the map and on each `getDevices` result. I still need to confirm that the map is always set, and that no manager returns null for a user with no devices. If either can happen, the checks have to stay.

A test should pin down three things:
- both screens show the same devices, in the same order;
- each device is paired with the manager that owns it;
- the firmware check still runs once per device on the home screen.